The welcome screen test for this game does too much. Besides checking the title, the background music, the pulsing level buttons and the ad, it also taps the sixth button and follows the jump back to the box menu, then checks the music and the ad after leaving. I want this test to cover only what the welcome screen itself shows, so a failure in the box menu flow does not show up as a welcome screen failure.

Right now the test starts at the welcome screen and checks that the background music is R.raw.welcomebg, that the English title sprite appears once, and that five buttons grow past their starting scale. It then keeps the list from ads() and asserts it has one entry. After that it taps buttons.get(5), waits until layer() is a BoxLayer3, and asserts that the background music is 0 and that the ad has no parent. That last part is about leaving the screen and the box menu, not about what the welcome screen shows. It ties the test to BoxLayer3 and to the cleanup timing of the ad.

I'm cutting the test off after the pulse loop. The ad check stays as one line checking that ads().size() is 1, with no local list. I'm renaming the method to welcomeShowsTitleMusicPulsingLevelButtonsAndTheAd to fit its new scope, and the BoxLayer3 import goes because nothing else in the file seems to use it. The assertNull import may also become unused, so I still need to check the other tests in this class before dropping it. The return-to-box checks probably belong in a separate test, and whether one already exists still needs a look.